Flash-error handling and many other callbacks publish to LiveData fields such as nodeErrors through a method called `j`. The name says nothing about what the call does or which thread it needs. These call sites should use the standard, readable LiveData setter so readers can reason about them. Observed behaviour must stay the same.

In FlashErrorConsumer, a TimeoutException is logged as "Timeout error" and then ERROR_FLASHING_FIRMWARE_TIMEOUT is pushed to nodeErrors. Any other error is logged as "Failed flashing firmware" and ERROR_FLASHING_FIRMWARE is pushed. Both pushes go through `j`, whose meaning is unclear. Many other consumers, actions and fragments use the same pattern. I intend to call setValue everywhere. I choose setValue rather than postValue because `j` probably delivers synchronously, and I don't want to change timing or the coalescing of values. If I'm wrong about `j`, the semantics would change, so I need to confirm what it does before relying on this.

setValue requires the main thread. For the Rx consumers, I still need to check that their chains use observeOn with the main scheduler. Otherwise setValue will throw where `j` perhaps did not. Every caller of `j` on these fields has to move at once, including files beyond FlashErrorConsumer. A test should pin down that a TimeoutException yields ERROR_FLASHING_FIRMWARE_TIMEOUT, that any other Throwable yields ERROR_FLASHING_FIRMWARE, and that observers receive the value immediately.